UserInfoModel's lifecycle provider is typed with an unclear class name, `com.trello.rxlifecycle2.a.a_2`, in place of RxLifecycle's real Android activity event type. This should use the library's real public types so the code reads plainly and matches what callers pass in. Related classes need the same fix.

UserInfoModel keeps a `LifecycleProvider<a_2>`, imported from `com.trello.rxlifecycle2.a`, and takes one in its constructor. That name tells a reader nothing. It probably does not line up with the `LifecycleProvider<ActivityEvent>` that an RxAppCompatActivity hands out. The fix is to import `com.trello.rxlifecycle2.android.ActivityEvent` and use it for both the field and the constructor parameter. The body stays the same: it calls `super()` and stores the provider.

This file cannot change alone. MyGradeTabsDialog, TencentCloudUploadService and OrderPayModel carry the same `a_2` type argument and need the same swap. GradeDialog, CouponDialog, OrderAdapter, AreaPickerDialog and AppNetModel's `getToken`/`refreshToken` use the raw `com.trello.rxlifecycle2.b_2`, which maps to `LifecycleProvider`. That mismatch worries me because GradeDialog builds a UserInfoModel from a raw provider. A raw type should still compile, with only an unchecked warning, but I should look at those call sites. I also need to search for any remaining `a_2`/`b_2` references. The real test is a clean compile, plus a check that requests still unsubscribe on the expected ActivityEvent.